When a popup has a real description but building the description view fails, the attribute view shows no read-only content. The exception is only printed. It should fall back to showing the popup's plain attributes, so users still see the feature's data instead of an empty view.

In the ArcGISAttributeView constructor, popupInfo is read from the popup. If it has a description that is not null and is not the literal "null" in any case, I try to set an ArcGISDescriptionAdapter. When that constructor throws, the catch block only prints the stack trace. No read-only adapter gets set at all, so the view probably ends up blank. The else branch already uses ArcGISReadOnlyAttributesAdapter for popups without a usable description. The same adapter is the natural fallback here.

The fix is to set ArcGISReadOnlyAttributesAdapter inside the catch, after printing the error, and to update the comment so it describes the fallback. I'm keeping the try/catch rather than trying to check in advance what might fail, because the cause of the throw is not known. One edge case needs a look: if the attributes adapter also throws, that error now leaves the constructor. A test should make the description adapter fail and check that the attributes adapter is set.